In the URI permissions list view holder, the local variable called `uri` holds only the last path segment, not a URI. This misleads anyone reading the volume/path parsing. Rename it so the code says what it holds. Behaviour stays the same.

The binding code takes `mUriPermission.getUri().getLastPathSegment()` and stores it in a local named `uri`. It then splits that on ':' to get a volume and a path. The comment above already says it works on the last path segment, for example "primary:DCIM/Camera". The name `uri` suggests the whole URI, so a reader might think the split runs on the full URI string, scheme and authority included. I'll rename it to `segment` to match the comment and what the value is.

This is only a rename. It covers the declaration, the `split(":")` call and the fallback in the `path` ternary, where a segment with no colon or more than one keeps the whole segment as the path. The volume logic, including the "?" fallback, stays as it is. Nothing outside this method uses the local, so no other code changes. If a test exists, it should still show "DCIM/Camera" and "primary" for the example segment, and the full segment as the path when there are several colons.